The Bluetooth peripheral code in the smart_heat app is cluttered with needless local copies of fields and raw, untyped collections. The callbacks copy `this.activity` and `activity.connectedDevices` into locals, and the raw `Set` of connected devices forces casts where it is used. Clean this up so the code is easier to read and type-checked. Connect, disconnect, notify and advertising behaviour must stay exactly the same.

In `GattServerCallback`, both `onCharacteristicWriteRequest` and `onConnectionStateChange` start by copying `this.activity` into a local `MainActivity activity`. That local only shadows the field, so it adds nothing. `onConnectionStateChange` also copies `activity.connectedDevices` into a raw `Set`, and that is the only reason `java.util.Set` is imported here. The root cause is that `MainActivity.connectedDevices` is declared as a raw `LinkedHashSet`. Every consumer therefore deals with an untyped set, and `PeripheralMethodHandler` has to cast it back to `Set<BluetoothDevice>` to iterate. The fix belongs at the source: I give the field its element type, `LinkedHashSet<BluetoothDevice>`, which means `MainActivity` needs the `BluetoothDevice` import.

With the field typed, the callbacks can drop the shadowing locals and call `activity.connectedDevices.add(device)` or `.remove(device)` directly on the field, and the unused `Set` import goes away. The same tidy-up applies in `AdvertisingCallback`, in `MainActivity`'s clear-on-stop code, and in the handler: its redundant cast on `pigeonCall.g`, the `sent` temporaries in the advertising branch, and the unused `code` local all go. Behaviour must not change. Disconnect still removes the device and posts `ConnectionStateRunnable` with 1, and connect adds it and posts 0. The null check on `device` stays in place. A test should confirm that the connected set tracks connect and disconnect events and that notifications reach each device in it.